When saving a seckill goods activity, the screen reports "新增成功" or "编辑成功" and closes even when the server answers but refuses the save. The user should see that the save failed, and the screen should stay open so they can correct the entry and retry.

Right now the onSuccess callback in SeckillGoodsAddEditActivity dismisses the tip, shows the add or edit success toast based on getActivityId, and calls finish(). The callback probably fires for any parsed response, including one whose BaseEntity says the request did not succeed. So a rejected save looks exactly like a successful one, and the user lands back on the list thinking the change was kept. The existing comment already says an error should leave the screen open. A refused save needs the same treatment.

I'll check for a null response or a false isSuccess() right after dismissTip(). In that case I show "保存失败" and return before the success toast and before finish(). That way the loading tip is still dismissed on failure. I'm keeping the check inside this callback rather than changing the shared callback class, because other screens rely on it and each one needs its own message. GoodsSelectGroupBuyDetailActivity, ShopManagerVipUpgradeActivity and VipCardAddEditActivity get the same guard. I'll also update the comment. Tests should pin down that a null response or one with isSuccess false shows the failure toast and keeps the activity open, and that a successful response still finishes the activity with the right add or edit message.